Background-work helpers and logging calls are used inconsistently across the email screens. Each screen tracks its async work with a different helper class, and logging goes through a mix of overlapping method names for the same severity. The goal is one tracking helper and one naming scheme for log levels. That makes the code easier to read and keeps log output uniform.

In this compose activity, async work is tracked through a `BackgroundExecutor.TaskGroup` held in `asyncTaskGroup`. Other screens use similar-looking `Executor` and `Subscriptions` classes for the same purpose. Logging here mixes `logUnexpected` and `logException` alongside `logError` and `logDebug`. I am moving every screen onto a single `BackgroundExecutor.Tracker`. I keep the existing field names (`asyncTaskGroup`, `loaderExecutor`, `mSubscriptions`) so that call sites elsewhere in each class need no edits. That only works if `Tracker` exposes every method those call sites use on the old types, which I still need to check.

For logging, I am folding the unexpected-action message and the caught exception into `logError`. One entry point per severity is easier to use than a separate method per situation. The message text stays the same. One edge case is the overload that takes a Throwable: `logError(LOG_TAG, e)` must still record the stack trace the way `logException` did, or diagnostics are lost. A test should confirm that both paths still log at error level, and that the exception from address parsing is recorded with its trace before the debug line about the unparsable entry.